In the news details screen, the description is parsed so that it contains a URL span for the news link, but the link cannot be tapped. Users should be able to follow links in news descriptions, and the test should catch a regression here.

The test in NewsTest already opens a news item's details and checks that the description text is Spanned and holds exactly one URLSpan pointing at the expected news URL. Then it waits for the server image. That proves the HTML parsing works, but not that the link can be used. A TextView only sends taps to its URLSpans when a LinkMovementMethod is set. Without it the link is drawn but does nothing, so the current test passes even when users cannot click the link.

The production change is probably a setMovementMethod call on the description view in the details code. Setting autoLink would be another option, but it would build its own spans and could replace the parsed ones, so I'll keep the existing spans. The test should assert that description.getMovementMethod() is an instance of LinkMovementMethod, right after the span checks. Doing the check on the existing view is cheap and avoids a flaky simulated tap.